In CorrectWorkPageAdapter, the local variable in the dot-padding loop is called mMinTextSize. Yet it holds the measured pixel width of the dots string, not a text size, and the "m" prefix wrongly suggests a field. The misleading name makes the indent logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When the first header is built, the adapter fills the static dots StringBuilder one "." at a time. After each append it stores tipsText.getPaint().measureText(dots.toString()) and keeps going while that value is below maxWidth, which is ToastUtils.dipToPx(25). The value is a width in pixels. The variable holding it is named mMinTextSize. That is wrong on two counts: it is not a text size, and the m prefix reads like a member field even though it is a local declared just above the loop. The comments above the loop already talk about measured width, so the name contradicts them.

I am renaming it to dotsWidth at its declaration, in the loop condition and at the assignment. Those look like the only uses, but I still need to check the rest of the file for any other reference. The loop keeps the same initial value of 0, the same strict less-than comparison, and the same stopping point. Because the dot count is unchanged, no test change is needed beyond confirming that the file still builds.